The ToastUtils helpers are named inconsistently. One name takes a Context in some places and a View in others, and a separate method shows a string resource. Call sites are hard to read. Each helper name should clearly say which kind of target it takes, used the same way everywhere.

In DeleteResponseHandler, the delete callback shows the server message through ToastUtils.showMessage with a Context. For the internet_error resource it calls ToastUtils.show with a Context, both after a parse exception and when the request fails. Meanwhile the fee and visitor code calls showToast with a View root, and also uses showSnackbar and showSnackbarMessage. So the names do not track the target. I am settling on one scheme: Context-based calls become showToast, for both string and resource overloads, and View-based calls become showMessage, probably backed by a snackbar.

In this file, every call passes confirmHandler.clickHandler.homework.mContext, so all three become showToast. The control flow and the messages stay as they are. ToastUtils itself needs its methods renamed and overloaded to match, and every other caller has to move with it. The compiler is the check here: no old name may survive. A test should pin down that a Context with a resource id and a Context with a String both resolve.